Several comments in the enemy, player and letter-manager code still describe fields by opaque placeholder names such as a_10, a_14.a_13, a_17 and d_5, while the code uses gameState.fade, letterSprites.timer, bombs and bgWidth. The comments should name the real fields so readers can follow them.

In the enemies manager, the spawn comment explains the total cap 7 / ((x + 1) / 2) in terms of "a_10", but the expression beside it reads gameState.fade. The collision comment says it returns false while "a_14.a_13" is zero or less, but the check is on gameState.letterSprites.timer. The same placeholder names appear in the enemy sprite's drawing and movement comments, in the player's collision comment, and in the letters manager, which also uses "a_17" for bombs and "d_5" for bgWidth. The facts in these comments look right. Only the names are stale, which forces a reader to map each placeholder to a field by hand.

I'll replace each placeholder with the field the neighbouring code actually reads, and leave every number and condition in the wording alone. The cap examples (up to 6 enemies at fade 1, up to 3 at fade 3) and the 165-update figure stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond a normal build. Comments in other files may still use old names and probably need the same pass.